PdfExportConfig keeps its selected sections as a raw EnumSet. This forces an unchecked cast when it copies them and lets a set of any enum type through without complaint. The sections field and the constructor parameter should be typed as ExportSection sets, so callers get compile-time checking and no unchecked warnings.

Right now the constructor takes a raw EnumSet. It rejects null dates or an empty set, then copies the set through EnumSet.copyOf after casting it to a raw Collection. The Collection import exists only for that cast. Since everything is raw, the compiler cannot tell whether a caller passes ExportSection values or some other enum, and code that reads sections probably has to cast its elements. I'll parameterize both the field and the parameter as EnumSet<ExportSection>. Then EnumSet.copyOf(EnumSet) resolves directly, the cast goes away, and so does the import.

The defensive copy stays, as does the empty-set check. That matters because copyOf does not throw on an empty EnumSet, whether it goes through the Collection overload or the copyOf(EnumSet) overload. Callers also need updating. The export confirm listener builds its set with EnumSet.noneOf(ExportSection.class) and should declare it as EnumSet<ExportSection>. A test should confirm that mutating the caller's set after construction leaves config.sections unchanged, and that an empty set, null dates or a reversed range still throw IllegalArgumentException.